When the feed reloads and newer posts arrive on top, an existing post row keeps showing the post it first displayed. Its content, author, avatar and playback timer are stale instead of matching the post it is now given. Each row should always reflect the post passed to it, so a refreshed feed shows the right posts in the right places.

In PostRow, postState, userState and avatarState are created with remember and no keys. The existing comment says as much: they keep the values from the first composition. When the composable is recomposed with a different postWithCreator, which happens when a reloaded feed shifts items so a row position receives a new post, those states still hold the old post, user and avatar. timerUiState has the same problem because it is built from postState.value.recordingLength inside an unkeyed remember. The likes lookup uses postState.value.id, so it also follows the stale post.

I will key all four remember calls on postWithCreator so they are rebuilt whenever the row gets a different post. Keying on the whole object is the simplest choice here. Keying on the post id alone would miss updated creator data for the same post. I am leaving timerState unkeyed, because the play button and AudioPlayer share it and the lines here do not tie it to the post. Whether playback should also reset when the post changes still needs a look. The comment should describe the new behaviour. A test should recompose PostRow with a second postWithCreator and check that the text, avatar, likes and duration follow it.